The expected-value search code is cluttered with noise: redundant casts, variables that are declared and then assigned on the next line, temporaries that exist only to be returned, and extra parentheses. This makes the arithmetic harder to read and review. I want these spots tidied into the plainest form while keeping every computed value and every returned report exactly as it is now.

In CompositeStateInfo.getExpectedValue, tmpReport is declared on one line and assigned from super.getExpectedValue on the next. Each child's weight subtracts (double).9629629629629629, but that literal is already a double, so the cast does nothing. The known-path branch stores next.getExpectedValue into r only to return it. Related code has the same habits. MathCaseImplementation sets r to null and then immediately assigns it from root.getExpectedValue. BasicStateInfo divides by (double)(depth). PricingInfo wraps Change and Spread() in parentheses that change nothing. I can merge each declaration with its assignment, return the call directly, and drop the literal cast and the extra parentheses, all without any semantic effect.

The one step that needs a real check is removing (double)(depth). The division only stays floating-point if the numerator is a double. Spread() returns a double because it divides by 2.0, and expectedChange and expectedSpread are probably doubles too, which I want to confirm. If that holds, even an integer depth is promoted, so the results do not change. The weights still subtract from numDataPoints in double arithmetic. Changing behaviour here is out of scope. A regression test should build a small tree and check that getExpectedValue returns the same buyValue, sellValue and nullValue as before for positions -5, 5 and a neutral position, across several depths.